The home-screen player widget does not follow playback. When the user plays, pauses or changes what is playing in the app, the widget keeps showing stale or empty information. It also has no stored state to show after the app process restarts. The widget should reflect the current media: title, labels, artwork, play/pause status and what to tune back into. That state should be persisted so the widget can redraw it later.

The app component already exposes a MediaInfoMonitor whose status flow carries the current media info. Nothing turns that into widget state, though, and nothing pushes it to the widgets. PlaybackStatePrefs can already read and write a WidgetData-shaped record into SharedPreferences, with the artwork stored as JSON through Moshi. It needs a SharedPreferences file and a Moshi instance that can serialise the sealed WidgetDataImagesDto. I plan to build that Moshi with a PolymorphicJsonAdapterFactory keyed on "type", labelling the two subtypes "cacheableImages" and "nonCacheableImages". A stored blob then decodes back to the right subclass, and the labels must stay fixed from now on. The prefs go into a private "widgets" file. I'm making both it and a new WidgetUpdater singletons through single.

The updater needs the application context, the prefs, the monitor and the application scope, so it can collect on Main, save, and call onUpdate on every PlayerWidgetProvider id. Because it starts lazily, the widget provider has to touch widgetUpdaterProvider on its first update. A null media info clears the state. A test should round-trip both artwork subtypes through the prefs and check that a null info clears the widget.